The Explore screen inflates the main screen's layout, not its own, so its views and the static fields that point at them are likely missing or null. The activity also needs to pick up SpaceItemDecoration from its current package so it builds.

Right now onCreate calls setContentView with R.layout.activity_main. The comment below it says static fields here and in animateScrim point at this activity's views, and that static helpers using them need onCreate to have run first. If the wrong layout is inflated, lookups for Explore-specific ids probably return null. That would mean crashes or an empty screen once those helpers run. The fix is to inflate R.layout.activity_explore. Adding the Explore views to activity_main would just tangle two screens together. I still need to check that activity_explore defines every id this activity and animateScrim look up.

The project is also moving away from the com.sybenor.bucketlist.Utils package. Other classes are switching to lowercase utils, and Profile now imports SpaceItemDecoration from velnenix.com.flyy.helpers. I'll use that same import here so both screens share one decoration class. A test should launch ExploreActivity and check that, after onCreate, the views that the static fields hold are non-null.